The coin balance is read and written through GameUtils methods named for "current level". Nearby names also don't match what they return, such as adapter getters for gold, URL and id. This misleads anyone touching reward code. Rename them so names say what they hold, with behaviour unchanged.

In the share listener, a successful post (eCode 200 with SHARE_NUM below 2) credits the share gold. It calls GameUtils.setCurrentLevel(activity, getCurrentLevel(activity) + shareGold), then shows getCurrentLevel in goldText. What those calls actually store and read is the coin balance, the encrypted GOLD preference the tests check. The names look like level progress, which invites mistakes. I'm renaming the pair to getCoins and saveCoins instead of adding wrappers, so no misleading alias stays around. This listener just swaps to the new names. The condition, consumeFreeTry and the toast stay as they are.

Every caller has to move in the same step. That includes the download-confirm listener, EarnActivity's balance text, and GuessDetailActiviy's refreshCoins and saveCoins. I'm renaming the EarnActivity adapter getters as well: getLevelId becomes getGold, getTitle becomes getLaborUrl, getName becomes getLaborId and getInfo becomes getAppName. The existing GameUtilsTest cases, the encrypted round trip and the once-a-day grant, should pass with only the method names changed. That pins the rename down as behaviour-neutral.